The task detail screen has three problems. It crashes when a task arrives with no picture list, because the null source list is iterated. In single-image mode it always shows the first picture, even when that picture's status marks it as one that should not be shown and a later picture is usable. When list comments are restored from the offline cache, they are appended to whatever is already on screen, so comments appear twice. Wanted: no crash, a sensible single image, and an offline comment list without duplicates.

Right now the code assigns bean.getSource_list() directly to source_list and loops over its size, so a null list throws. I'll fall back to an empty ArrayList<PictureBean>. Then the loop builds nothing and the later code sees an empty list. I still need to check that the single-image branch, which calls source_list.get(0), is only reached when the list has exactly one element or some other non-empty count. An empty list must not fall into it.

In the single-image branch, pb is always source_list.get(0). getPicIdStatusD(picid) already gives a per-picture status. The problem is that a first picture with status 2 gets displayed anyway. I'll keep get(0) as the default and then walk the list, taking the first item whose status is not 2. If every picture has status 2, the default stays get(0), so the view always has something to size and load. Filtering the list itself would change what the multi-image adapter and the image viewer list receive, and I want this change to stay narrow. The width and height scaling then follows the chosen pb, which is correct.

For the offline cache, the cached list entry holds every page loaded so far, not just one page. Calling addAll onto suggestBeens therefore duplicates rows whenever the cache is read after data is already shown. I'll clear suggestBeens first, keep the footer update to 2 and the notifyDataSetChanged call, and update the doc comment to say the list is replaced. Tests should cover three cases: a bean with a null source list renders without a crash, the single-image view picks the first picture whose status is not 2, and reading the cache twice leaves exactly the cached set of comments.